Several activities use local names that mislead readers: in the order detail screen, the driver-location reply is called listBaseResultBean though it holds a single position, and the timer tick parameter is just "l". Other screens have misspellings like vrifyToken and verityToken and vague names like str. Rename these so the code reads accurately, without changing behaviour.

In OrderDetailActivity, the refreshDriverLocation observer's onResult receives a BaseResultBean<DriverLatLngBean>, yet its parameter is named listBaseResultBean, which suggests a list. It checks getCode() == 1 and reads lat and lng from getData(). I'll call it driverResult. The CountDownTimer's onTick takes a single-letter "l", easily misread as 1; millisUntilFinished is the name the framework uses and says what the value is. The tick body ignores the value anyway, logging and calling refreshDriverLocation.

These are pure renames of parameters and locals, so nothing outside each method is affected and no callers change. I only have to be sure every use inside the method body is updated, because a missed one either fails to compile or, if an outer name happens to match, silently binds to the wrong thing. The same cleanup covers vrifyToken and verityToken in PersonalAuthActivity and str in RichTextActivity. There is nothing to test beyond a clean build and the existing screens behaving exactly as before.